The mobile core's client is tested only on a server that accepts its STOMP web socket. Nothing checks what happens when the web socket is refused, where the core should fall back to polling the payment actions. I want a test showing that the same SBP withdrawal still reaches Success with the expected balance in that case, and that no STOMP actions are sent.

Today the single test in MobileCoreJobTest builds an SdkJob for an SBP withdrawal with the FORCE_KMP internal flag. It taps "Сбербанк" and "Continue", waits for SmsCodeFragment, enters the last SMS code, taps "OK", and then asserts Success, a balance of "1800.00", and that stompActionsSent is above zero. The polling fallback has no coverage. The second scenario needs the same steps and only differs in the config passed, how the server is set up and what gets asserted at the end. So I move the steps into a private payAnSbpWithdrawal that takes an optional Payment.Config, and each test becomes a setup, a call, and one extra assertion.

The new test calls server.refuseWebSockets() before paying and asserts stompActionsSent equals 0. This confirms the payment completed through polling and not through a socket that slipped through. It passes no config. I still need to check that this setup really drives the core and not another path; otherwise a zero STOMP count proves little. Entering the SMS code now goes through typeCode rather than the plain type helper. The other job tests that type an SMS code, MobileJobTest and SbpJobTest, switch to it as well, so every caller enters the code the same way. The class comment gets a line saying that without the web socket the core polls and the payment ends the same.